The ID-card photo screen is fragile. If the system recreates the activity while the camera app is open, for example after a rotation or when the process is reclaimed, the screen loses track of the photo file being captured and of which photos (front, mugshot) are already taken. Also, when a downloaded image body or the captured file cannot be decoded, the screen fails instead of recovering. The wanted outcome has three parts. The capture state survives recreation. An undecodable download shows the matching default placeholder image. An unreadable captured file is reported to the user as a failed shot.

Right now onCreate reads only the waybill info from the intent and then calls initView. The fields fileName, imageFrontPath, imageMugshotPath, hasFrontTaken and hasMugShotTaken live only in memory. When the camera result comes back to a recreated instance, fileName is probably null and the taken flags are false. The result handler then decodes a null path and the screen forgets earlier shots. I want to write those five values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to happen before initView, so that anything initView derives from the flags sees the restored values. I keep super.onSaveInstanceState first so the normal view state is still saved.

The second problem is in the two download success callbacks. A null body already falls back to the default image. A non-null body that is not an image makes BitmapFactory.decodeByteArray return null, and that null goes straight into tochange. The existing comment even says tochange fails on it. The simplest fix matches the existing null-body branch. When the decode returns null, set the same default drawable the view would otherwise show and return early: mugshot_default for the mugshot view, front_photo_default for the front view. I considered letting tochange handle a null bitmap. That would hide the failure inside a scaling helper, and the caller still would not know which placeholder to use, so the check belongs at each call site.

The third spot is the post-capture path. There, BitmapFactory.decodeFile reads the file that CompressUtil.compressImage has just compressed. If the file is missing or corrupt, decodeFile returns null and the same crash follows. That path shows a progress dialog, so on a null bitmap I dismiss the dialog first, then show the shot_fail_str toast and return. The user can retake the photo, and the dialog is not left hanging. The early return leaves the taken flags alone, so a failed shot does not count as taken. The earlier comment about a non-decoding body failing in tochange is now wrong, so I update it to say that both a null body and an undecodable body fall back to the default image.

For tests, I want to pin down three things. First, simulate recreation with a "don't keep activities" setting or a rotation while the camera is open, then check that the returned photo shows in the right view and that the earlier shot is still marked as taken. Second, feed each download callback a non-image byte array and check that the matching default drawable appears with no crash. Third, point fileName at an empty or garbage file and check that the toast appears and the dialog goes away.